SelectLookGridVideoAdapter calls RxJava through opaque short names (i0.V2(...).a(...)). This makes the counting of selected images hard to read and tie to the library. It should use the library's public RxJava 3 API instead, and the counting behaviour must stay exactly the same.

Today the adapter imports g.b.e1.c.i0 and calls i0.V2(lists).a(...) with a SimpleObserver<GmSelectImgBean>. From how it is used, V2 takes the list and emits each bean, and a attaches the observer. For each bean, onNext passes it to countItem. Right after this subscription call, the code reads count[0] and addCount[0]. I will write the same chain as Observable.fromIterable(lists).subscribe(...) from io.reactivex.rxjava3.core. The observer itself stays as it is.

There is one thing to check. The reads of count[0] and addCount[0] right after the call depend on delivery being synchronous. That holds because no scheduler is set in this chain. So I must not add observeOn or subscribeOn here, even though the RainfallAdapter and WaterLevelAdapter chains switch threads. Other files get the same treatment: RainfallAdapter, WaterLevelAdapter and JoinCompanyInfoDialog (which moves to RxTextView.textChanges). A test should pin down that count[0] and addCount[0] hold the final totals right after subscribe returns, including when the list is empty.